The generated settings-page handler classes declare their function-type supertypes with parameter names, for example `(items: SETTING_CONTENT_TYPE) -> Unit`. The Kotlin compiler probably rejects or warns about names in that position, which blocks or clutters the build. I want these supertypes written in plain form across the affected handlers so the module compiles cleanly, without changing how any handler behaves.

`GenPagesDevicesSettingInitMethods19_3_1` implements `(items: SETTING_CONTENT_TYPE) -> Unit` and overrides `invoke(items: SETTING_CONTENT_TYPE)`. The name inside the function type adds nothing: callers invoke it positionally, and the override still gives its own name to the parameter. Putting names in a function type used as a supertype is probably what the compiler objects to. The simplest fix is to drop the name and leave the override untouched. The body keeps working as before: it checks `items.types == "statusChange"`, reads the captured refs such as `revolt`, and, apart from placement, clears auth without ever setting it back to true. Renaming the override's parameter or wrapping the class in a lambda would be larger changes for no gain.

The same pattern appears in sibling handlers: 12_1, 12_1_1, 15_2, 17_2, 19_2, 19_2_1, 19_3_2 and `CollectListResultHandler`. Some constructor parameters of function type, such as in `IndexLambda1523` and `IndexLambda1893`, also lose their names, so I'll handle those consistently. A test should confirm that the module compiles and that, for a `statusChange` content entry, the handler still updates auth exactly as it does now.